The bean-earning screen (赚钛豆) has a featured download task tied to a game. Its claim button does not behave properly once the user has downloaded and installed that game. Claiming should credit the task's reward to the account that the Mine tab shows, with a "任务已完成!" toast. A second claim should only say "奖励已领取" and must not add beans again. This matters because users who install the promoted game expect their beans, and paying the reward twice would inflate balances. The flow needs coverage alongside the existing reward-video tests.

The test class already covers reward videos on the earn screen. It plays a slot to its end, opens the red packet, and checks that `account.beans` grows. It also checks that a second claim toasts "今日已领取该红包" and leaves the balance unchanged. Nothing exercises the featured download task behind `tv_first_get_taidou_btn`. For a task with a nonzero `gameId`, the claim probably has to read the local download records to learn whether the game is installed, and then report completion to the backend. I still need to look at how the claim handler, the download database and the backend fake fit together. The crediting or the duplicate guard may not be wired to the installed state yet.

For the test I want to use the same path the app uses, with no special hook. I create a download record with `TasksManagerDBController.addTask`, using the game's id, name, download URL and an apk path under the cache dir. I then mark it installed through `setInstalled(1)` and `updateTask`. This keeps the test honest about what the download list really records. The task and game come from `Backend.store()`, so the expected reward is `task.reward` and not a hardcoded number. The button's text loads asynchronously, so I wait until it is non-empty before clicking.

The test should check two things. The first claim gives the "任务已完成!" toast and a balance of exactly `task.reward`. The second claim gives "奖励已领取" and the balance does not change, so it is credited once. Clicking goes through `Members.click`, which probably fires the listener even when Robolectric would not. Beyond the test, the backend fake probably needs to track completed download tasks per account. The claim handler also has to tell three cases apart: not installed, newly completed and already claimed.